On the new-house home tab, the rotating "dynamic" ticker keeps its timer running after the fragment's view is destroyed, for example when the tab is swapped out but the fragment survives. The timer only stops in onDestroy, so it outlives the view and blocks a fresh ticker on rebind. Separately, tapping the wenlv action button is reported to analytics as a show event instead of a click.

Right now `timer` is cancelled only in `onDestroy`. The ticker code creates a timer only when `timer == null`, and that timer captures `dynamicList` and `binding` from the first bind. If the fragment's view is torn down while the fragment instance stays alive, the timer keeps firing against a binding that no longer belongs to a live view. When the view is recreated, `timer` is still non-null, so no new ticker starts. I'll cancel the timer and set it to null in `onDestroyView`, before calling super. That ties its lifetime to the view, and the next bind after recreation builds a fresh one. I'll keep the cancel in `onDestroy`, since calling `timer?.cancel()` on a null timer does nothing. The comment saying one timer exists per fragment is now wrong, so it should say one timer per fragment view.

A test should pin down that after the view is destroyed and recreated, the ticker rotates with the new binding, and that no callbacks fire after `onDestroyView`. Unrelated to the timer, the `tvAction1` click uploads `AppAction.SHOW` with the `jdmf_app_click_xinfang_wenlv` event. It should send `AppAction.CLICK`.